SettingsUpdater4 moves the title and tags work off the caller's thread through a project-specific helper, CoroutineLauncher.runWithContext with DefaultDispatcher.INSTANCE. Other coroutine code is moving to plain kotlinx.coroutines. This class should follow, so that dispatcher switching is done the standard way and behaves the same as before.

Right now updateTitle and updateTags each call CoroutineLauncher.runWithContext(DefaultDispatcher.INSTANCE, …). updateTitle passes a TitleUpdateTask and updateTags passes an AppBackgroundTask, and the result goes into UiMessageHost.updateState. The same switch is being made in ThumbnailLoadCoroutine, where runWithContext becomes withContext(Dispatchers.Default, …), and in UpdateDataCoroutine, where switchContext becomes withContext with the given context. So I will use kotlinx.coroutines' withContext with Dispatchers.Default here as well.

The task objects are passed in directly, so each one needs a cast to suspend CoroutineScope.() -> Any?. That works only if the task classes really implement a matching function type, which probably holds but still needs a look. The result stays Any?. The non-null cast of the updateTags result to Boolean stays, so a null result still throws there. A test should check that both tasks run on a Default worker and that updateState gets the same values as before.